The discover profile screen no longer builds. Its collaborators have been renamed or reshaped: the session and boost view models, the brino-vex quality checks, the discover state events, the membership model, the site-code helper, the post-like nudge, the tracking helpers and the profile callback. The fragment still calls the old names. It needs to build against the current APIs and behave as it does today for likes, super likes, boosts, rewind tooltips, rush hour and nudges. It must also meet its parent's current expectation that like and comment are hidden in preview mode.

Right now the fragment speaks an API that is gone. It imports Membership and the profile ConnectionState, the old discoverlist ProfileSource and sitecode.SiteCodeHelper. It calls onProfileResumed, refresh, getDiscoverState, getProfile, getMembershipTier, activateBoost, getQualityReason, shouldShowPhotoUpload and isProfileIncomplete. It also matches on DiscoverState.RewindInactive and RewindIneligible. The owning classes now expose these under other names, so nothing compiles. The cause is the rename across the dependencies, not a logic bug. I treat this as a mechanical port: each call keeps its meaning and takes its new name.

Most mappings are one to one. Membership.Tier becomes Subscription.MembershipLevel, read through newDiscoverViewModel.membershipLevel and landingViewModel.currentPlanType. The discover state stream is now searchTooltipEvents, and its rewind states are RewindPremiumDisabled and RewindNotEligible. profileViewModel.getProfile() becomes the profileLiveData property, so the old `?.value` chain loses a safe call. BoostViewModel.activateBoost becomes startBoost, and the brino-vex checks become computeQualityState and needsPrimaryPhotoPrompt. The stray `builder.h { }` call becomes setOnCancelListener with an empty body, which is what it did. ConnectionState and SiteCodeHelper I bring in through import aliases, so the rest of the file keeps using the familiar names and stays small.

A few spots need more than a rename. I no longer compare site codes as enums. The helper now exposes a frequency whose value I compare with SiteCode.DEFAULT.value, the same way the boost nudge sheet already checks against SiteCode.JAPAN.value. The rush hour tooltip string now comes from state.resId. The NudgeProfileInfo constructor has a different shape. I pass userID, handle, gender, photoUrl and superLikeReceived by name, and the flag is now called fromRecommended. I still need to confirm that DiscoverProfileInfo carries gender and photoUrl. The dropped fields (encrypted id, like received, message sent and received) should no longer be needed by the nudge; that also needs a look. The response now uses recipientId for the target user. The tracking, sunset dialog, phone helper and purchase launcher calls take their longer current names.

Two points need care. First, isProfileIncomplete becomes isDialogEligible under the same negation. This only holds if the new predicate is true in the same cases that used to block the like overlay, so I check its definition rather than assume it. Second, both rewind FAB types now go through the callback's onDismiss. I want to confirm that in DiscoverProfileCallback this is where the rewind action now lives, and not a different action. Otherwise the rewind button silently does the wrong thing.

The parent contract also changed. BranoRenFragment tracks hideLikeAndComment, and the fragment must now answer whether to hide like and comment. I return isPreviewMode(), since preview is the only case where those actions make no sense here. Related files move in step: the boost nudge sheet, the rewind purchase view model and the post-like nudge fragment take the same frequency and renamed boost and rate-card calls. Any other subclass of the parent probably needs the same override.

Tests should pin down behaviour, not just compilation. Rewind taps, both enabled and disabled, should reach the callback. The rewind-disabled and not-eligible states should each show their own tooltip string. The spacer should be visible only for DIAMOND. The low-tier branch should treat NONE, BRONZE and SILVER as low. The rush hour tooltip should appear for non-default site codes even when the user is not eligible. A queued boost should start after the sparkle completes. A preview-mode fragment should report that like and comment are hidden.